The article and topic screens, their image click listeners, the image viewer activities and the shared ImageLoader options all refer to the image scale setting through the cryptic type `com.b.a.b.a.d`. Nobody reading the code can tell what `d` is or what `d.NONE_SAFE` means. Every one of these places should use the image loader library's own readably named scale type, so the code explains itself. Images must keep exactly the same display and loading behaviour.

Right now ArticleContentActivity passes a `d` value through reloadImage and loadImage and into ArticleImageClickListener. It sets that value to `d.NONE_SAFE` only when the image is narrower than the screen width and taller than the screen height. In every other case it stays null. The same rule, passed the same way, exists in TopicContentActivity and TopicImageClickListener. ImageViewActivity and NewsImageViewActivity always pass `NONE_SAFE` into ImageLoader.DisplayOptions. DisplayOptions keeps the value in a field called displayer. The only issue is that the type's name says nothing.

I will use the library's ImageScaleType, which is the clearly named scale type with a NONE_SAFE constant. ImageLoader still imports other unclear `com.b.a.b` classes, and I could replace those too. I'm leaving them for now so this change deals only with the scale type. The type is shared through DisplayOptions, so the constructor, the displayer field, both click listeners, both content activities and both image viewer activities must all switch at the same time. Otherwise a signature won't compile. I still need to check whatever reads `displayer` and hands it to the library, so it receives the same constant.

Behaviour must not change. The width/height condition stays the same, null still means the default scale, and the load-on-click and failure drawables are untouched. A test should confirm that a narrow, tall image gets NONE_SAFE and that any other size gets null. The project should build with no remaining references to the `d` type for scale.